The presenter's location tracker is exposed as `serviceLocationHelper`, but it is the shared `LocationTracker` instance, not a service helper. The name misleads anyone reading the period dialog or GPS settings code. It should be named for what it is, with behaviour unchanged.

BluetoothGpsPresenter holds a lateinit SatelliteSource called `serviceLocationHelper`. It fills this from the component's satelliteSourceProvider. Every caller immediately casts it to LocationTracker to switch the provider between "GPS" and "BLUETOOTH_GPS", stop updates, or restart. In PeriodDialog, a coordinate period change checks getLocationCallback() and then calls restart(). The uninitialized-property exception carries the old name as its message text. I'll rename the property to `locationTracker` in the presenter, in the GpsSettingsBinding click listener, and in PeriodDialog. That includes the local variable, the comment, and the string passed to throwUninitializedPropertyAccessException, so the error names the real property.

I'm not changing the declared type to LocationTracker. That would drop the casts, but it would touch the provider binding, and this is meant to be a rename only. I still need to search for other references, including generated binding code. Logic stays identical, so a test only needs to confirm that a period change restarts the tracker only when a callback is set.